The sync timestamp check still works on the older client type, while the repository's client list and the stored rows now use the full client record. A client update rewrites every column, so a partial object can overwrite data the user entered. The check should accept and write the full client record. When it updates an existing client, it keeps that row's archivedAt and createdAt and sets a safe updatedAt. When it inserts a new client, it stamps createdAt and updatedAt. Every other field must stay exactly as given.

Today the public constructor of SyncTimestampCheck takes a Client, and runForClient casts target to Client. It then writes through ClientCommand in two places. The first, in mode 1, copies the local client but takes archivedAt and createdAt from the existing row and sets updatedAt to safeTimestamp. The second, in mode 2, copies it with createdAt and updatedAt both set to the new timestamp. It also runs RowMapper 19, which counts the clients. Meanwhile clientsFlow in ClientRepository is typed as a list of ClientSearchResult, although RowMapper 18 reads every column from clients. The client update statement sets every column, including legacyDisplayName, town, treeCount and contactDetails, and matches on id. So whatever object reaches ClientCommand has to carry every field.

I could convert a record down to Client at the boundary, but the full update would then probably write defaults over the columns Client lacks. So I change the constructor, the cast and both copies to use ClientRecord, and type clientsFlow as ClientRecord as well. The two ClientRecord copies go through a `copy$default` call with a bitmask, a form whose origin is unclear. I have to check that 65534 and 131070 override only the intended timestamp fields and leave the rest, id included, taken from localClient. The ClientCommand and RowMapper arguments become positional, so their order matters.

Callers that build SyncTimestampCheck, and consumers of clientsFlow, still need a look to confirm they pass and expect records. Tests should pin down three things. In mode 1, archivedAt and createdAt come from the existing row, updatedAt equals safeTimestamp, and every other column is unchanged. In mode 2, both timestamps equal the new one. A client whose name parts are all blank still throws before any read or write.